CatalogException holds an error-data array and exposes it through a getter, but nothing needs that data. The exception should carry only a message and an error code. Existing callers of the three-argument constructor must keep compiling, even though the extra data is ignored.

Today CatalogException keeps a third field, errorData, next to errorCode. The two-argument constructor delegates to the three-argument one, passing null. getErrorData returns the array. I want the exception to be just a message plus a code. So I drop the field and its getter, and the two-argument constructor becomes the main one that calls super(message) and sets errorCode. I keep the three-argument constructor instead of deleting it, because call sites probably still pass an Object[], and removing it would break them. It now delegates to the two-argument form and discards errorData.

Anything that calls getErrorData will stop compiling, so I still need to search the project for such callers. Tests should keep checking getErrorCode through assertThrows, as the existing test does with "IAM-7130415". They should confirm that both constructors set the message and code the same way.